The notification scheduler lacks test coverage for one case. A higher-level notification, such as an event at LEVEL_MAX, can arrive while a lower-level popup like a friend request is already on screen. It should not replace or stack over the visible popup. It should wait until that popup closes and then show next.

The test class already drives NotificationHandler through a fake popup installed as handlerUIController. It records each shown notification in `shown` as "type id" and waits with Ui.waitFor and Ui.settle. Nothing pins down what happens when a more urgent notification is queued while another is showing. Level-based ordering could plausibly cause the scheduler to preempt the current popup or show a second one at once. The intended behaviour is that the visible popup stays until it is closed, and the waiting higher-level item goes next.

I'm only adding a test, with no production change. First I show a LEVEL_NORMAL friend request with id "7" and wait until it appears. Then I queue a LEVEL_MAX event with id "8" and call scheduleWorking again. After Ui.settle, `shown` should still hold only the friend request. Calling close() should then bring up the event. This fixes both the no-preemption rule and the ordering once the popup is dismissed.